The SmtpConnection interface mixes SMTP session settings (secure mode, port, host, user, password, STARTTLS, logging, a callback) with request-level settings such as proxy, credentials and headers. Callers need to configure the connection as a request instead: method, timeout, keep-alive, redirects, accepted content, user agent, pre-authentication, pipelining, default headers and a client certificate. The interface should offer exactly that.

Right now the interface carries getResponse, getHost, setCredentials, setProxy and setHeader, which already describe a request, next to setSecure, setPort, setHost, setUser, setAuthRequired, setLogEnabled, setPassword, disconnect, setStartTls, isAuthenticated and setCallback, which describe an SMTP session. Nothing in that second group lets a caller set the method, a timeout, redirect behaviour or a client certificate. I plan to replace the session members with request-shaped ones: setKeepAlive, setTimeout, setMethod, setUserAgent, setFollowRedirects, setPreAuthenticate, setAccept, addDefaultHeaders, setPipelined with a getPipelined getter, and setClientCertificate, which takes ClientCertificate in place of the CallbackHandler import. I keep getResponse, getHost, setCredentials, setProxy and setHeader as they are. Editing the interface in place is simpler than adding a second one beside it, because a second interface would leave the mixed contract behind.

Every implementer and caller of the removed members then fails to compile. Each one needs a look, and each should be moved to the new members or have its session logic dropped. Host stays readable but can no longer be set here, so it probably now comes from wherever the request target is set. Tests should check that getPipelined returns whatever setPipelined last stored, and that the timeout, method and header values reach the outgoing request.